The block classes use type names that describe the wrong thing. The block-state type is called StateHolder, block materials are passed through a type named Biome2, tile entities are TileEntity, and the item-returning overrides use Item2. Anyone reading the redstone lamp block, or the repeater, tripwire and door blocks, has to keep a mental map of what each name really means. I want these types named for what they are, consistently across every block class, so the code reads correctly and new blocks are easier to write. Behaviour must not change.

In this lamp-like block (BlockRedstoneWire, extending BlockContainerBase), every method that touches block state uses a StateHolder: the sky-light check, onBlockActivated, getWeakPower, getMetaFromState, getStateFromMeta and getItemDropped. The constructor passes Biome2.desertHills to the superclass even though that argument is a material. createTileEntity returns a TileEntity that is really a TimedTile, and getItem and getItemDropped return Item2 from Item2.getItemFromBlock(Registry.litRedstoneLamp). The logic works. The names are the problem, because they point at the wrong concept.

The cause is the shared types themselves. The base classes declare these signatures, and every subclass follows them. I can't fix it locally in one block, because the @Override methods have to match the parent signatures exactly. So this is a coordinated rename. StateHolder becomes BlockState, Biome2 becomes Material2, and TileEntity becomes BlockEntity. The type these overrides return from getItem, getItemDropped and the first parameter of getSubBlocks becomes Block2, and the static getItemFromBlock is called on Block2. In this file the call sites become BlockState state, super(Material2.desertHills), BlockEntity createTileEntity, and the Block2 returns.

I could add a thin wrapper or subclass with the new names and leave the old ones in place. I don't like that. It would leave two names for one concept and make the overrides ambiguous. A straight rename keeps one name per concept and changes method bodies only where they name the renamed types.

I'll keep the constant names as they are: desertHills, emptyBiome, swamp and nether stay unchanged even though they now hang off Material2. Renaming them belongs to a separate step. I also need to confirm that Block2 really carries getItemFromBlock and is the right return type for the item overrides, because that mapping is the least obvious one.

The other block classes have to move in step. BlockRepeater switches its delay, input-strength and state methods to BlockState, its tile lookups to BlockEntity, and its material comparison to Material2.emptyBiome. Its getStateForPlacement placer parameter changes from LivingMob to EntityLivingBase2. BlockTripwire updates its meta and state methods, its constructor material and its Material2.nether check. BlockDoor's constructor now takes Material2, and updateShape uses BlockState. Everything else that extends these base classes, or calls getBlockState, getTileState or createTileEntity, probably needs the same update, and I'll confirm that by building the whole project.

For testing, the property is that nothing changes. POWER_PROPERTY has to round-trip through getMetaFromState and getStateFromMeta. getWeakPower should return the stored power. getItemDropped and getItem should still yield the lit lamp's item. createTileEntity should still produce a TimedTile. A successful compile of every block subclass is the main check that no override silently stopped overriding.